On Android Q and older, the soft-keyboard visibility monitor does not reliably notice when the keyboard opens or closes. Screens that depend on its callback therefore react late or not at all on those devices. It should report a change whenever the keyboard appears or disappears on these older systems. It should also not crash if the activity has no window. After stopping, the next start should begin from a clean "keyboard hidden" state, so the first real change is reported again.

Right now `ImeVisibilityMonitor.start()` puts an insets listener on `activity.window.decorView`. It decides visibility with `insets.isVisible(WindowInsetsCompat.Type.ime())` and fires the callback only when the result differs from the stored `visible` flag. The class is meant for older systems without WindowInsetsAnimation. On those, the IME type query probably comes from the compat backport and may not reflect the real keyboard state inside a plain decorView insets listener. The one signal old platforms do deliver consistently is the bottom system-window inset, which grows when the keyboard takes space.

So I'll switch to a height heuristic. The keyboard counts as shown when `systemWindowInsetBottom` is more than 15% of the decorView height. That is large enough to ignore a navigation bar and small enough to catch any real keyboard. I also require `view.height > 0`, because before layout the height is zero and any inset would look like a keyboard. The listener keeps passing insets on through `ViewCompat.onApplyWindowInsets`, and `start()` still requests a fresh dispatch. `activity.window` can be null, so `start()`, `requestApplyInsets()` and `stop()` should all do nothing instead of throwing. I'll rename the state field to `imeVisible` to keep it apart from the local result. `stop()` resets it to false so a later `start()` isn't stuck on a stale "visible". The KDoc should describe the new rule, and the `WindowInsetsCompat` import goes away.

Tests should cover a few cases. A bottom inset just above and just below 15% of height should land on opposite sides of the threshold. A zero-height view should never count as visible. The callback should fire only on transitions, never on repeated equal insets. Stop followed by start with the keyboard open should report it again.